The app host creates the manifest's own application and runs its onCreate. The components it then starts still run under Robolectric's plain test application. For them, getApplication() and getApplicationContext() return that plain application and not the one the app built, so any code that casts to the app's Application class, or reads state it set up, fails or sees nothing. Robolectric also leaves the device's Android ID unset, which real devices always have. Components should run under the manifest's application, as on a device, and the device should have an ID.

Right now startApp takes RuntimeEnvironment.getApplication() and, when the manifest names a different application class, builds one through createApplication: a new instance, attach to the base context, then onCreate. That instance is then thrown away. createApplication is static and keeps nothing, so the activities, services and receivers started afterwards still get the Robolectric application from getApplication() and getApplicationContext(). The real app's components expect their own Application subclass there. Their Dagger graph probably hangs off it, and the component creators for authentication, sign process and data authorisations depend on it too. So they break in ways that a real device never would.

I'll make createApplication an instance method that stores the new instance in a field, created. I set the field before attach and onCreate run, so that even when onCreate throws partway, report catches it and I can still install the application "as far as its onCreate came". That partial object is more faithful than the test application. If created is non-null, I point RuntimeEnvironment.application at it. The base context's answers come from its LoadedApk mPackageInfo.mApplication and from ActivityThread mMainThread.mInitialApplication, so I also set those with ReflectionHelpers. Setting only RuntimeEnvironment.application would leave getApplicationContext() returning the old one. Another option is to configure a custom test Application through Robolectric's config, but the comment says the tests' own application stays the plain one, and I want the Android order of attach then onCreate under my control, so I swap after the fact.

Separately, I'll put a random hex string into Settings.Secure.ANDROID_ID before anything runs. Apps commonly read it for device identification and treat null as a failure. Random per run is fine, because nothing should depend on its value. The field names are Android internals, so if a future SDK renames them, setField will fail loudly rather than silently, which is acceptable.

A test should check that, after startup with a manifest application, an activity's getApplication() and its getApplicationContext() are both the created instance. It should also check that this holds when onCreate throws, and that ANDROID_ID is non-null. When the manifest names no other application, or names the same class, nothing should be swapped.